The plugin tests, among them the APK download test, each assemble their own hybrid environment. They run under a forced test application, call the global env init with a hand-picked "driverapp" scheme, register plugins by hand, and attach a project-bound web view to a bare Activity. None of this matches how the app actually starts, so these tests can pass while the real app's wiring is broken. The download test should instead open its page the way the app does, through the real scheme and the pooled hybrid activity, with the app's own configuration and plugin registration. It should still check the queued download, the downloadEnd event and the md5 check.

Right now queuesDownloadAndReportsMd5CheckToPage sets up its own world. It runs under @Config(application = QApplication.class), builds a GlobalEnv.HyConfig with scheme "driverapp" and calls GlobalEnv init. It creates a plain Activity, puts a new HyPRWebView in it, binds it to the "driver_h5" project from ProjectManager, and reaches into getHyWebView's first child for the WebView. The bridge comes from that same named project. So the test sets the scheme, the project and the host activity itself, and none of them come from the app.

The other hybrid tests are being reworked the same way. HyActivityManagerTest is gaining a public static open(url), which sends the app's real scheme intent through SchemeParseActivity and builds whichever pooled HyWebBaseActivity it starts. Its webViewIn helper is becoming public. I'll reuse both here: open a driver update page and find the WebView in the decor view. I'm dropping the @Config override so the test runs under the manifest's application, which probably does the GlobalEnv and plugin setup itself. I want that setup to be the one under test rather than a copy.

The plugin needs the HyPRWebView, not just the page, for ContextParam.hyView. Instead of guessing at the view tree, I'll walk up from the WebView's parents until I reach a HyPRWebView. If the layout nests it differently, the walk still finds it. If there is none, the loop hits a null parent and throws, which is a clear enough failure. For the bridge I'll ask that view for getProject().getBridge(), so the test uses whatever project the pooled activity bound and doesn't hard-code "driver_h5". The imports follow: View and HyActivityManagerTest come in; GlobalEnv, QApplication, ProjectManager, Robolectric and Config go.

The assertions themselves stay as they are. The test computes the APK bytes' md5 as a 32-digit hex string and passes appUrl and appMd5 with callback id "c1". It should keep pinning down that a DownloadManager request is queued and that the page receives downloadEnd with a passing md5 check. Now that happens on a page the app itself opened.